The launcher test is too loose and only covers one path. It accepts the banner if the JSON text merely contains "launch2.png" anywhere. It treats any non-null stored registration token as a pass, even an empty one. It never checks that the app asks for notification permission at start. There is no test for a server that says no banner should show. Other screen tests also need to start from the same real launch. I want the launch tests to pin down the permission request, the exact banner payload, a real token, and the no-banner case.

Today there is a single test, launcherOpensHomeWithImageBanner. It resolves the package's launch intent and asserts that it points at IntroActivity. It builds that activity and waits through Backend.until until it is finishing. It then reads the started activities: first Banner2Activity, whose "json" extra must contain the substring "launch2.png", then MainActivity. Last, it asserts that "registration_id" in the "m2comm" preferences is not null. The substring check would pass if the file name appeared in the wrong entry or in a malformed payload. The null check would pass on an empty string. Nothing looks at the permission request IntroActivity makes, and only the image-banner configuration is ever used.

The home-screen and banner tests I'm writing both need to begin where a real user begins: the launcher intent, IntroActivity run to the point of finishing, then whatever it started. Rather than copy that, I'll pull it into a package-visible static launch() that returns the ShadowActivity. It keeps the assertion that the launch intent targets IntroActivity, so every caller also checks the manifest entry point. Those callers read started activities in the order getNextStartedActivity hands them out, which is most recent first. The banner comes before MainActivity, and the permission request comes out last. I'll say so in the helper's doc comment because the other tests depend on that order.

The main test then gets stricter. It asserts that the last requested permissions include Manifest.permission.POST_NOTIFICATIONS. It parses the banner extra as a JSONArray and requires exactly 2 entries, with "launch2.png" as the "userfile3" of the entry at index 1. That ties the test to the structure the stub serves instead of to the raw text. The token is read with "" as the default and must not be empty, which rejects both a missing value and a blank one. I'll rename the test to say it covers permissions and the token as well as the banner.

The new case covers a server response of {"show":"none"}, written through Backend.write into banners.json before launching. Here the first activity out must be MainActivity. The next must be the permission request, which Robolectric records as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". After that there must be nothing, so assertNull on a further getNextStartedActivity proves no banner screen was opened. Backend.fresh() in setUp should reset the data each time, so this write shouldn't leak into the image-banner test. I'll probably confirm that when I look at Backend.

The imports follow: assertNotNull gives way to assertFalse and assertNull, and I add Manifest, JSONArray and Arrays. ActivityController is no longer needed since the helper keeps only the activity. RuntimeEnvironment moves into the normal import order. A short class comment records that this test covers the launcher, the README's start command, matching how the home, banner and push tests describe their own jobs. HomeTest and BannerTest call LaunchTest.launch() directly, so its name and its static, non-private signature have to stay stable.